When the tracked location updates, the marker on the map does not move. It stays at the first reported position on both the Yandex map and the Google map. The marker should follow each new position so the map shows where the tracked object is now.

In DelayedUpdate's run logic, each branch takes the first point and stores it in the fragment: lastPoint for the Yandex map, lastPosition for Google. A marker is created only when none exists yet. selectedPlacemark is added through getMapObjects().addPlacemark, and activeTrack through googleMap.addMarker. Once the marker exists, nothing updates it. The stored field changes, but the visible placemark or marker is stuck at the first position.

The fix is to move the existing object, with setGeometry on the placemark and setPosition on the Google marker. Removing and re-adding the marker each time would churn map objects and might break other references to selectedPlacemark or activeTrack. On the Google side, the existing condition also checks that googleMap is non-null. The new branch therefore has to check activeTrack itself for null and not assume it exists. A test should feed two successive points and check that the single marker ends up at the second one, without a duplicate being created.